The scheduler notification class no longer builds against the rest of the app. It reads the context, the vibration pattern and the formatted start and end times as properties, but they are now provided as functions. It is also internal, so code outside its module cannot reach it. It should compile, be usable from elsewhere, and show the same notification as before.

SchedulerNotification builds a single reused NotificationCompat builder. It formats R.string.scheduler_notification_text with the start and end times from SchedulerInteractor.factory, inside a with(SchedulerContentFragment) block that supplies stringTime. It sets the icon, DEFAULT_ALL, the vibration pattern, the group and a title built from app_name and scheduler. The problem is in how it reaches its helpers. It uses context and vibratePattern as properties inherited from Notifier, and stringTime as a property on the calendars. Other notifiers such as MainNotifier and DownloadCompleteNotifier already call getContext(), so those members are probably exposed as plain getter functions.

The smallest fix is to call getContext(), getVibratePattern() and stringTime() directly. I don't want to add Kotlin-side property wrappers, because that leaves two ways to reach the same value. I'll also drop internal so the class is public like MainNotifier, since it is probably created from outside this module. The notification's content must not change: same string resource, same argument order, same group and flags. A test should check that the content text contains both formatted times in start-then-end order. It should also check that the title is app_name, then " - ", then the scheduler string. It is worth confirming that stringTime() still resolves inside the with block.